When someone enters a lunar birth date whose day is past the end of that lunar month, e.g. the 30th of a month that has only 29 days in that year, the lunar date entry cannot handle it and no correct solar date comes out. Such a day should roll over to the first day of the next lunar month, so the report still shows a sensible solar date.

Right now both setLunarDate and solarDateText pass the entered day straight to Lunar.fromYmd, after mapping a leap month to a negative month through lunarMonth. A lunar month has 29 or 30 days, depending on the year. So a day that is valid in one year can be out of range in another. For example, the third month has 30 days in 1984 but only 29 in 1999. Lunar.fromYmd probably rejects or mishandles a day past the month's end, so the call fails for such input.

I'd rather not clamp the day to the month's last day or reject it with a toast. The wanted behaviour is a rollover, like ordinary date arithmetic. So I build the first day of the month, which is always valid, including for a leap month. Then I take its solar date and step forward day − 1 days with Solar.next. I put this in one private helper so setLunarDate, which also fills Settings.pillarYear/Month/Day, and solarDateText cannot drift apart. A test should pin down that the 30th of the third month, taken in 1999, gives 公历1999年5月15日, the first day of the fourth month. The existing leap-month and ordinary cases should keep their current output.